The Flutter channel handler has fallen out of step with the modules it calls into. Several channel methods still use entry points that the login, game-module, share, version-update and login-cache code no longer offers under those names, or offers with different parameters. Role info, mobile-account sign-in, game account binding, red dots, game open state, post sharing, account authorization, the update-alert check and the BBS login flag are all affected. The handler should call the current APIs so that it builds again and every Flutter method keeps the reply behaviour it has today.

The handler is one large dispatch on `call.method`, and most branches forward straight into a module taken from `ModuleManager`. The cases that break are the ones still written against older names. The role-info branch asks `LoginPresenter` for `isUserTypeEmpty` and reads `getServerInfo` from `X5LoginCache`. The mobile-account branch calls `loginWithMobileAccount`. The bind branch uses `connectX51Game`, the red-dot and open-state branches go through `GameLoginHelper`, and sharing uses `sharePost`. Authorization sources "4" and the default call `authorizeSwitchAccount` and `authorizeAccount` on `AccountLoginController`. The update check uses `isUpdateAlertShowed`, and the BBS flag is derived from `!loginInfo.isLoggedOut()`.

I want to point each of these at what the modules expose now, and not add adapters with the old names to the modules. Those would keep two vocabularies alive for the same thing. The helper class is the clearest case. `GameModuleLoader` now owns `requestMainInfo`, and its parameter has become a `LoginView`, which is exactly the `loginView` the open-state branch already holds. So the call can go straight through, and the import swaps from `GameLoginHelper` to `GameModuleLoader`. Red dots go to `refreshRedPointStatus`.

For mobile accounts, `X5LoginModule.onMobileAccountLoaded` now has a real body. It hides the loading UI, applies the game and BBS authorization flags from the account, and clears `switchAccount`, so the Flutter branch only needs to hand the parsed account over. Source "3" keeps calling `X5LoginModule.authorizeAccount`. That method now stores the result and answers true once the account is verified, or false on failure, cancel or an authorize error. The other two sources move to `startLoginWithListener` and `startLogin` on `AccountLoginController`, and I still need to check that those answer `result` the same way.

The reply contracts stated in the comments must not shift. While the X51 game is not logged in, red dots and open state still send no reply. `requestMainInfo` still returns without answering when a request is in flight; its guard checks `mainInfoRequesting != 1`, and I should confirm that value means what the comment says. Role info still answers an empty map when `checkNeedLoginWithGuide(LOGIN_ROLE, false)` is true and sends nothing when there is no info. One thing needs a look here: elsewhere `getRoleInfo` is typed as `X5RoleInfo`, yet this branch assigns it to an `X5ServerInfo`. I have to confirm the types line up, and that `getRoleName` and the other getters still exist, before I trust this compiles.

The BBS flag after toggling authorization is the one spot where the meaning might move, not just the name. `isBbsLoggedIn()` should equal the old `!isLoggedOut()` for the values Flutter receives in `setFromEmpowerIsAuthBBS`, and I'll check how `buildLoginInfo` fills it. The update-alert branch moves to `isUpdateDialogShowing`. A dialog that is showing right now is not necessarily the same as one that has already been shown, so I need to confirm that it still answers true in the cases the comment describes. Other callers of the removed names, such as `getServerInfo(zoneId)` on `IdcListManager` and `LoginModuleLocator`, are being moved in their own files.

Tests should pin down the replies. Authorization source "3" should answer true after verification and false after failure or cancel, and it should answer only once. Role info should answer an empty map when a role is needed and no reply when there is no info. Red dots and open state should send no reply while logged out. The BBS flag should be sent with the right value after each toggle. A mobile-account call should leave the module's authorizations matching the account's flags.